If the system closes the bank screen while a points exchange is still waiting on the server, and the connection then drops, the late failure must not crash the app. Nothing covers this case today. A crash here would hit users who rotate the phone or leave mid-exchange.

Today the bank tab tests cover a successful exchange and a server refusal. None covers the exchange screen being torn down while its call is in flight. When the call's failure callback arrives after the fragment is destroyed, it probably touches a view, dialog or context that is gone. I want a test that signs in at the bank, opens the exchange dialog and confirms. Then, while the stub server is held, it destroys the activity and drops the connection. Holding the server monitor keeps the call out until the drop. To do that I need two helpers in AppRun. One, close, drives the activity's controller through pause, stop and destroy. The other, dropCalls, cancels every call on all the Retrofit dispatchers, and I'll pull the dispatcher list out of quiet so both use it.

The test has no assertions. It passes if AppRun.quiet() drains the calls and nothing throws. The same helpers serve similar tests for home and member screens. The app's callbacks probably need guards against a detached fragment, and I still need to check which exchange callback does the damage.